On the two-factor "enter code" screen, tapping the paste-code area when the clipboard holds nothing should leave the code field empty and not crash or misbehave. This case has no coverage yet, so a regression here would reach users unnoticed.

ConfirmarAutenticacaoFragmentTest already drives the whole login flow through LoginObrigatorioActivity under Robolectric, using the helpers espera, entra, destino and clica. It can reach dois_fatores, choose the first phone option in list_tipo_celular and land on dois_fatores_inserir_codigo. The paste action behind ly_colar_codigo probably reads the clipboard's primary clip and pushes its text into edittext_inserir_codigo. An empty clipboard is the obvious edge case, where there is either no clip or no text. That path still needs a look in the fragment to make sure it guards against a null clip rather than dereferencing it.

I'm adding a test next to the existing successful-login one. It reuses the same setup and credentials, clicks the paste area without putting anything on the clipboard, and asserts that the field's text is "". That pins down both things I care about: there is no exception, and nothing is pasted in. A nearby change gives BoletimDigital's missing-title case the same empty-value check.